The mall tests cover browsing, the cart, checkout and paying, but nothing after an order exists. Nobody checks what a user sees under "商品订单" on the Me tab. That means the status tabs, the order detail page, cancelling an unpaid order and confirming receipt of a shipped one all go untested. I want tests for that whole flow, plus whatever the fake server needs to serve it. They should show that each tab lists the right orders with the right labels and that the detail page shows the courier and waybill. They should also show that cancelling returns stock and confirming receipt completes the order.

Today the mall tests end at payment. Once an order is placed, the test server has no exercised path for listing a user's orders by status, fetching one order's detail, cancelling it, or confirming receipt. I want tests for each of these. The server side probably needs matching handlers, and I still need to check which of those endpoints it already answers.

To get orders into the store, I could drive checkout through the UI each time, but that is slow and repeats what earlier tests already prove. I'd rather post to the server's own `pethouse-mall/orderServerInfo/add` with the signed-in token from `SPDataManager`. The request sends `orderType` 2 and `source` 1, which is what checkout does. It then reads `orderNo` from `resultObject` and finds the stored order in `mallOrders`. This keeps the server's real side effects, such as the stock decrement. Payment and shipping happen outside the app, so I'll simulate them by editing the stored order directly. That means setting `orderStatus` to 3, stamping `paymentConfirmTime` and `deliverTime`, and filling in `logisticsName` and `waybill`.

There is a snag in the `count` helper. It returns `getItemCount()`, and for a `BaseQuickAdapter` that figure probably includes the empty view or a footer. After cancelling, a tab with no orders would then not report zero, and a wait for zero would hang. I'll count the adapter's data when it is a `BaseQuickAdapter` and fall back to the item count otherwise. Earlier tests that use `count` need a quick check that they still mean rows of data.

Navigation should follow the real path. I'll click `llMe`, take page 3 of the `TabPager`, and click the first item of the `rvItem` list inside the second row of `rvEnter`. Then I'll build `MallOrderActivity` from the intent that was actually started. For a tab, I'll set the `viewPager` item, idle the looper and take that fragment's `rvOrder`.

Each test pins down one thing. The first uses one unpaid and one shipped order. The "all" tab should list both, newest first: row 0 reads "待收货" and row 1 reads "待支付". The to-pay tab (1) and the to-receive tab (3) should each hold one order. Clicking the shipped row should start `MallOrderDetailActivity` with the `orderNo` in the `id` extra. The detail page should then show "已发货" and "顺丰速运 SF1000200030", and the unpaid order should still have status 1. The cancel test places two of sku 3 and checks that stock drops by two. It then clicks `btGrey`, which should read "取消订单", and expects the tab to empty. After that the order should be at status 18 with stock restored, and the "all" tab should show it as "已取消". The receipt test clicks `btYellow`, which should read "确认收货", and waits for the toast "确认收货成功". It then asserts status 4 and a non-null `endTime`.

Each test signs in a distinct phone number, so one user's orders don't leak into another test's lists. Waits go through `LoginTest.waitFor` because the lists load asynchronously. The server must therefore sort orders newest first, filter by status per tab, give cancelled orders back their stock, and set `endTime` on receipt. Those are the behaviours I'll confirm in the handlers as I write them.